The update dialog names the TextView that shows download progress mView2. That name says nothing about what the view is for, so anyone reading onLoading, onComplete or the install callback, or writing a test, has to trace it back to the layout to see that it holds the "升级中(x%)" text. The field should have a name that says it is the progress label. Behaviour and layout stay as they are, and the download test should read the new name.

Right now mView2 is a public field on LCNewVersionDialog, bound with findViewById(R.id.view2). Three callbacks write to it. onLoading sets "升级中(n%)", where n is count*100/total. onComplete sets "升级中(100%)". The post-install branch clears it to an empty string when statu is not "false", and dismisses the dialog when it is. The name is the only problem here. I'm renaming the field to mTvProgress to match the mTv-style names elsewhere in the class and to describe its job. I'm leaving the layout id view2 alone. Renaming the id would mean editing the XML and any other code that looks up R.id.view2, which is a bigger change than a field rename, and it probably deserves its own step.

The field is public, so code outside the dialog can reach it. The Kotlin UpdateDownloadTest asserts on dialog.mView2.text and has to switch to mTvProgress. I still need to search the project for any other mView2 references before I'm confident nothing else breaks. Existing checks should be enough for the test side. After a full download, the progress label must still read exactly "升级中(100%)", alongside the unchanged checks on APK length and the install intent. That confirms the rename didn't alter what users see.